The e-POD confirmation screen is broken. Its quantity watchers for good, cut and clotted bags refer to view IDs (clottedQtyInput, goodQtyInput, cutQtyInput, totalQtyText) that the ConfirmEpodActivity layout does not expose. When a dealer enters quantities, an invalid entry does not clear the field and the total bags count is not updated. The watchers should work with the screen's actual fields.

ConfirmEpodActivity inflates ActivityConfirmEpodBinding and attaches the three watchers to goodqtyDealer, bagCutQtyDealer and bagClotQtyDealer. ClottedQtyWatcher still clears clottedQtyInput when a value is rejected. It also writes the sum from calculateTotalQty to totalQtyText in both the non-empty and empty branches. Those names don't match the binding the activity uses, so the watcher is bound to views that are not on this screen. The fix is to point it at bagClotQtyDealer for the reset and at totalsubQtyyDealer for the total. The field names are oddly spelled, but they are what the binding generates, so I keep them rather than renaming layout IDs, which would touch more files.

GoodQtyWatcher and CutQtyWatcher have the same stale references and need the same retargeting. The re-entrant behaviour stays the same: setText("") re-enters the watcher with empty text, and that call resets the quantity to 0 and refreshes the total. A test should check that typing values updates totalsubQtyyDealer, and that invalid input clears only that watcher's field.